Presenters and renderers take their lifecycle host through an opaque type named `ov` instead of androidx's `LifecycleOwner`. GreenPlayerPresenter does this too. It should accept a real `LifecycleOwner`, so callers can pass any activity or fragment and readers can tell what the parameter means.

GreenPlayerPresenter keeps a public field `lifecycle` of type `ov` and takes the same type in its constructor alongside the parent ViewGroup. MarkRenderer is documented as androidx's LifecycleOwner under another name, so `ov` is just an unclear alias for that interface. The fix is to type the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and import it. Wrapping or adapting would only keep the confusing name alive. The constructor body still inflates the binding, stores `lifecycle` and enables green replacement on the player view, so behaviour does not change.

The same swap has to happen wherever `ov` appears. That includes MarkRenderer extending LifecycleOwner, CommunityJoinChecker, SearchActivity's helper, MessageRequestManager, and the observers in AddressViewRender and QuestionActivity, which move to LifecycleObserver, OnLifecycleEvent and DefaultLifecycleObserver. Callers that build this presenter probably pass an FbActivity or FbFragment, and that still needs a check. A test should show that a plain LifecycleOwner can construct the presenter and that it is stored in `lifecycle`.